When a binary (PPT) presentation is loaded, the master text styles are read through an older text-style-level record class. The document environment now keeps these atoms in the shared record model, so the loader no longer matches what the environment returns. The loader should read the master text styles from that record model, so binary files keep the same style inheritance for every text type as before.

Today loadTextStyles asks the document container's environment for getTextStyleLevels() and walks instances 0 to 8, skipping 3. For each one it looks for the level whose header instance equals i, creates an empty level for that instance if none is found, and wraps it in a StyleLinkNode. The environment now returns TextMasterStyleAtom objects from the records package rather than TextStyleLevel, so the list type, the iterator, the local variable, the fallback construction and the header lookup all have to move to the new class. That class reads its header through getHeader() rather than getRecordHeader(). I am changing only the types and accessors. The search logic, the skip of instance 3 and the fallback stay as they are, so the mapping from instance to style node does not change.

Other things need a look. TextMasterStyleAtom needs a constructor that takes the instance, since the fallback calls new TextMasterStyleAtom(i). StyleLinkNode must accept the new type, and any code that reads level settings through it may need to change as well. The TextStyleLevel import can go once nothing else in this class uses it. A test should load a PPT whose environment has master style atoms for several instances and check that each StyleLinkNode gets the matching atom. It should also check that an instance missing from the file gets a default atom with that instance, and that instance 3 is never built.